The LocationService test that sends the play command twice, the way PatrolInfoActivity does, is unreliable. It assumes tracking begins as soon as the first command arrives. In fact tracking only begins once the running patrol has been fetched. The test should follow that real order so it passes every time.

Right now the test builds the service, starts the first LOCAL_STATE_PLAY command, and at once sends the second. Only after that does it wait for track "12" to reach length 1. But when the first command arrives the client is not built yet, so tracking starts only after the running patrol is fetched. Sending the second command during that window means it probably races the fetch. So the test is not really checking the case it claims to check, which is a repeat command that arrives after tracking is already on. I'll move the second startCommand to after the waitFor, and add a comment explaining that the first command finds no client yet.

The shared waitFor helper is also changing at the same time. It now idles the main looper before each check, treats an exception or AssertionError from the condition as "not yet", and rethrows it once the 10 s limit passes. That matters here because track("12") may throw before any track exists, and the length check can now simply poll. After the reorder the test should pin down three things: one point after the first command, no duplicate tracking after the second, and the fixes then landing with the expected latitude.